The page's EXIF field is named `angle`, but it holds an EXIF orientation code such as 1, 3, 6 or 8, not a rotation in degrees. That misleads anyone reading or writing rotation code. Rename it to `orientation` so the name matches what it stores, and keep the stored values the same.

Today the EXIF data on a scan page exposes `exif.angle`, and the tests compare it to values like 3, 6 and 1. Those are EXIF orientation tags, not degrees. The adjust-screen test even checks that codes 6 and 8 make the preview wider than it is tall. Calling the field `angle` invites someone to store 90 or 180 in it, or to do arithmetic on it as if it were degrees. The fix is a plain rename to `orientation`. I am not switching to real degrees, because the stored data, the EXIF round-trip and the rotation logic all depend on the tag values.

The field is read in several places beyond the exif class itself. Every reader and writer needs updating, and persistence probably does too, so it is worth checking whether the storage format uses the field name as a key, since existing saved scans must still load. In this storage test, the assertions on page 0 (6) and page 1 (3) should keep pinning the exact values through a save and reload. The adjust-screen test keeps its checks on the rotation cycle and on the final value of 1.